The search results list has several row and favourite glitches. When rows are recycled during scrolling, the filled star from a favourite tapped on one item shows up on other items. A cover value shorter than five characters makes the type label keep stale text from an earlier row. A tap that lands while the list is mid-update can act on an invalid position. The "Favorito agregado" toast appears even when saving fails. Each row should show only its own state, and the user should be told the real outcome of a save.

In onBindViewHolder the adapter sets the name and description but never touches bi_favorito. The click handler changes the star to icon_fav directly on the view, so when that holder is recycled for another item, the filled star carries over. Below that, tipo comes from getPortada().substring(0,5). A shorter value throws StringIndexOutOfBoundsException, and the catch only logs it, so tv_tipo keeps whatever the previous item put there. I'll reset the star to android.R.drawable.btn_star_big_off on every bind. That matches how the sibling chapter adapters are being fixed. I'll clamp the substring with Math.min(5, length), so a short cover value shows in full and is not dropped. I'm leaving the try/catch in place because it still guards the Glide call.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION when a data change hasn't been laid out yet. Indexing the list with -1 would fail or pick the wrong item, so the tap should be ignored in that case before anything else runs, including the star switch. The AsyncTask's onPostExecute ignores its Boolean and always shows the success toast. It should branch on success and show an error toast ("No se pudo agregar el favorito") on failure. FragmentTemp's save task needs the same treatment.

For tests, I want to favourite one item, scroll so its holder is rebound, and check that other rows report btn_star_big_off as the created-from resource. The test for the season screen does exactly this for chapters. A cover value shorter than five characters should produce a type label equal to the whole value. A failed insert should produce the error toast rather than "Favorito agregado".